Fetching a user's group (班组) list through the group-list endpoint only hands back a raw JsonArray, built from a hand-assembled JsonObject. Callers have to pick fields out by string name. We want a typed way to call the same endpoint with a request object and get back a list of group beans.

Right now CraftsmenServices declares getlistbyuseridforapp as a POST to index/group/getlistbyuseridforapp. It takes a JsonObject body and returns Observable<BaseResponse<JsonArray>>. Every caller has to build the JsonObject by hand and walk the array itself. That is fragile, and it differs from the typed request and response beans the rest of the project probably uses. I'll add an overload with the same name and path. It takes a BanZuRequest body and returns BaseResponse<List<BZBean>>, so Gson maps the request and response directly. It needs the BZBean import, and BanZuRequest has to resolve too, so I still need to check its import.

I'm keeping the JsonObject version rather than replacing it, so existing callers keep compiling. Retrofit separates the two by their parameter type. The interceptor signs JSON object bodies by value in key order, so BanZuRequest has to serialize as an object, not an array, or the call goes out unsigned. A test should post a BanZuRequest to a mock server and check the body and the signed header. It should also confirm that the array parses into BZBean entries.